The listing-creation screens each fetch the shared HostLandingViewModel by calling Koin's internal getViewModel with a hand-built ViewModelParameter and a raw ViewModelStore. This couples every fragment to Koin's internals and makes the screens hard to test, because tests cannot reach their view models or bindings. I want these lookups to go through one shared helper, and I want the fragments' view models and bindings visible to tests.

Today PropertySuggestedAddressFragment gets the NavController's ViewModelStoreOwner for host_create_listing_graph. It takes its viewModelStore and calls GlobalContext.get().getViewModel with a positional ViewModelParameter(HostLandingViewModel::class, null, null, store, null). The same block repeats, in slightly different shapes, in BookingSettingsFragment, PropertyDetailFragment, PropertyDescribeFragment and CancellationPolicyFragment. I'll replace each one with a call to resolveViewModel(store, HostLandingViewModel::class) from the lookup package. I'll pass the owner, not the raw store, so the helper keeps Koin details in one place. Patching the positional parameters in each file would leave Koin's internal API spread across them. The lookup stays lazy, so findNavController still runs only after attach and still throws outside the graph. The old imports of ViewModelParameter and GlobalContext can stay for now.

For testability I'll drop private from viewModel and make binding internal. PropertyDetailFragment also moves to property overrides for detailKey and propertyViewModel, so the base class needs checking. A test should host the fragment inside the graph and check that it gets the same HostLandingViewModel instance as a sibling screen. The viewModel initializer still dereferences listingData with !! when it creates PropertiesSuggestedLocationViewModel.